When the home feed fails to load the next page, the user is told nothing, and scrolling on probably does not request that page again, so the list gets stuck. A failed page should show the toast "网络错误，请重试", and a later scroll should fetch it once the network works.

The home screen pages its list as the user scrolls, and the test already checks that a scroll brings the list to 21 items. What happens when a page request fails is unknown. Probably a loading or page flag stays set, or the page counter moves ahead anyway, so the app never asks for that page again and the user gets no notice. The fix, in the home activity's load-more handling, needs to clear that state and show the toast on failure, so the next scroll asks for the same page. That page code still needs a look to find where the state goes wrong.

For the test I point CLOUD_APP_API at a port that refuses connections, which gives a real failure without a mock. I scroll, wait for the toast, and assert its exact text. Then I restore the API and scroll back up and down again. The final check that the data reaches 21 items proves the failed page was requested again and not skipped.